On the navigation screen, two things go wrong. The progress spinner stays on screen when the API call succeeds but returns an unexpected payload, either just before the forced-logout navigation or with the server-error toast. The destination time label also stays hidden once it has been hidden, even after valid minutes and distance arrive.

In the result handler, the success branch has three paths. The first matches the expected data and goes on to visibilityAndFillUpData and visibilityUI. The second handles a Double result by calling customNav to nav_forcefully_logout. The third is a bare else that shows a server_error toast. The Failure branch calls ProgressUtils.closeProgressIndicator, but the Double and else paths never do, so the spinner is left up. I'll add the close call in both of those paths and turn the else into a block. I'm keeping it per branch because the first path's own indicator handling is outside the lines I'm changing. Hoisting one call above the whole if chain could interfere with that and still needs a look.

The tvDestinationTime code sets the view to INVISIBLE when minutes or distance stringify to "null", but nothing ever sets it back. Adding an else that sets it to VISIBLE fixes that. Tests should check that the indicator closes on a Double result and on an unexpected type, and that the label shows again after a null update followed by a valid one.